The login screen's language list has no test coverage. The list is fetched only when the user first touches it. When the served solution defines no language list of its own, the list should offer exactly the solution's default language, "en-US", with its caption readable. We want a test that opens the login screen, touches the list and checks what it shows, so a regression in this flow is caught.

The existing login tests drive the app through the host: they launch it, wait until the login screen is up, and then check the decor view, as in the "Welcome" count. The language spinner, default_login_language_sp, fills its adapter only after the first touch, so nothing checks what it ends up holding. To exercise it I dispatch a real ACTION_DOWN MotionEvent built with SystemClock.uptimeMillis(), rather than calling the loader directly, so the path is the one a user takes. Then I run the host until the spinner's adapter is non-null, which covers the fetch finishing asynchronously.

The solution served here probably has no language list of its own, so the one entry should be its default. I assert a count of exactly 1 and that item 0 equals "en-US". That pins the fallback behaviour and also checks that the item is the plain caption string. The generous timeouts follow the style of the other tests. The fetch may start an implicit intent, and the host only handles those it can resolve to the app's own components; I still need to check whether that matters for this path.